The project defines its own empty coroutine context, EmptyContext, and exposes it through both INSTANCE and EMPTY. Code that builds or merges contexts compares against that object by identity. An empty context from the Kotlin standard library, which the coroutine libraries return, fails those checks. Every place that makes or tests for an empty context should use the standard library's empty context.

In DispatchingFunction2's fold step, after removing the new element's key from the accumulated context, I check whether the remainder is empty by comparing it with EmptyContext.INSTANCE using reference equality. I compare the second remainder, after minusKey on the ColumnArrangement key, the same way. If minusKey returns the standard library's empty context instead, those checks fail. The code then builds a CombinedContext around an empty remainder instead of returning the element alone or the (listItemSource, baseResponse) pair. Other files also hand EmptyContext.EMPTY or INSTANCE to library calls such as handleCoroutineException and collectAsStateWithLifecycle. Keeping two notions of "empty" is the cause. So I point both comparisons at EmptyCoroutineContext.INSTANCE rather than also accepting either object, which would keep the split alive.

The same swap applies wherever the project's empty context is created or compared: ChainedContext's minusKey and plus, the flow constructors, SuspendCaller.getContext, QueueDrainTask and the UI lambdas. PresenceForegroundService also loses its import of the local class. Whether anything still references EmptyContext, or whether it can go, still needs a look. A test should fold a context whose remainder becomes empty after minusKey and check that the result is exactly the new element. It should also check that adding the empty context to a ChainedContext returns the same instance.